The API service interface describes every server call with short, unclear annotation and type names: single letters for the HTTP method, body, form fields and URL, a `b_2` wrapper for the call, and an `l` type for the raw JSON result. It probably does not line up with the Retrofit and Gson libraries the app depends on, so it is hard to read and may not build. The interface should use those libraries' standard names while keeping every endpoint path, form field name, parameter type and return type exactly as the server expects.

Right now the interface marks its calls with annotations whose meaning I can only infer from how they are used. `@f` sits on the two methods that take a full URL through a `@v` parameter. `@n(a = "...")` names the endpoint on every POST-style call. `@a_2` marks a request model sent as the body. `@e` appears only on methods whose parameters carry `@c_2(a = "...")` field names. Every method returns `b_2<...>`. `getAppDataByPackageId` returns `b_2<l>`, and the comment calls `l` a raw parsed tree type. The imports come from `d.b` and `com.google.a`, and it is unclear what those packages are.

Read together, the pattern maps cleanly onto Retrofit and Gson. `@f` with `@v` is `@GET` with `@Url`. `@n` is `@POST` with its path as the value. `@a_2` is `@Body`. `@e` is `@FormUrlEncoded`, and `@c_2` is `@Field`. `b_2` is `Call`, and `l` is Gson's `JsonObject`. I could keep the short names and add aliases somewhere so they resolve. That would leave a second vocabulary for the same library, and a reader would still have to decode it. It is better to import `retrofit2.http.*`, `retrofit2.Call` and `com.google.gson.JsonObject` directly and write the annotations in their normal short form, such as `@POST("AddFeedBack")` and `@Field("Email")`.

The main risk is quietly changing what goes over the wire, so I am keeping every string exactly as it is. Some server names look odd but must match the server: the `_1_2` suffix on `GetPanelAllCategoriesByPanelID_1_2`, the `1_5` in `GetAppDataByPackageID1_5`, and the `AddLikesSoudCloudByUserID` spelling. The form field names also stay as they are, even where they differ from the Java parameter. In `addRegistration`, the parameter `PackageName` is sent as `PackageID` and `Registration_Id` as `RegistrationID`. The mixed parameter types are left alone as well. `CategoryID` is an int in one call and a String in another. `UserID` is an int in the get, add-like and add-video-like calls and a String in the delete and wallpaper calls. Those are existing contracts, not things to tidy here.

A few Retrofit rules matter for this mapping, and I need to check that the existing shape satisfies them. A bare `@GET` with no path is only valid when a parameter carries `@Url`, and both `fetchList` and `fetchData` have one. `@FormUrlEncoded` requires at least one `@Field`, and every form method has several. Three methods post to `GetCategoryDataByCategoryID` and differ only in their element type. Retrofit accepts that, because each method is parsed on its own.

Outside this file, the code that builds the Retrofit instance and the callers that hold these calls still need a look. Callers that declare `b_2` variables or callbacks, or read the `l` result of `getAppDataByPackageId`, probably have to switch to `Call` and `JsonObject`. The converter setup also needs checking. The `Call<String>` methods need a scalars converter or an equivalent, and the model and `JsonObject` returns need the Gson converter. Nearby files are also moving to readable names, such as the DAO now reading `VideoItem` getters and calling `setIsActive`. Those are separate edits, but they should land together so the project builds.

A test should run the service against a mock HTTP server and pin down the request, not the Java shape. For a form call like `addRegistration`, it should check the method, the path and the form content type. It should also check that the body contains the server-side field names, for example `PackageID` rather than `PackageName`. For a body call, it should check that the JSON body is sent to the right path. For `fetchList`, it should check that the given full URL is used as is. It should also check that `getAppDataByPackageId` hands back a `JsonObject`.